In SharePhoto, the method named preloadInterstitialAd does not preload an interstitial. It builds a Facebook banner AdView and adds it to the banner container. The name misleads anyone reading onCreate, so the method should be renamed to say what it does, as in the sibling activities.

In SharePhoto, preloadInterstitialAd creates a Facebook AdView with a placeholder placement ID and AdSize.BANNER_HEIGHT_50. It adds the view to the LinearLayout banner_container and attaches an AdListener. It is called right after the block that calls showBannerAd and showInterstitialIfAllowed. Someone reading that sequence would think a second interstitial is being prepared, when really a Facebook banner is put on screen. The same misleading name appears across the project on unrelated methods: CropActivity's URI reading, Edit_photo's zip extraction, SplashActivity's native ads and StikerEdit's swatch hiding. All of those get descriptive names too.

I'll rename the method to showFacebookBanner and update its single call site. I'm keeping the behaviour and the public visibility unchanged, so this is purely a rename. I still need to check that no other class or layout callback refers to SharePhoto.preloadInterstitialAd by name. There is no behaviour to test beyond confirming that the banner still appears in banner_container.